When campaigns are hidden, a campaign whose display was scheduled with a delay can still pop up afterward, because nothing stops the pending display. Hiding should prevent any delayed display that has not yet happened. A view that is already on screen is still removed as before, and the current campaign reappears when campaigns become visible again.

CampaignManager already keeps a `timer` field that drives delayed display. Nothing in the manager cancels that timer when campaigns are hidden. So a hide request that arrives between scheduling and firing leaves the timer running, and the campaign appears anyway. I'll add a public `hide()` method that cancels `timer` when it is non-null. A null check covers the case where nothing was ever scheduled. I'm not tearing down the view here, because removal of a shown view is probably handled by DeleteButton. Re-showing the current campaign when campaigns become visible is also handled elsewhere. The method's doc comment should say both things so callers don't expect more. Callers of the hide path in other files need wiring to this method, and that still needs a look.

While I'm in here, `CampaignType.LOOKUP.fromId` has to become `CampaignType.Companion.fromId`, probably because CampaignType's companion changed shape in another file. Both call sites need updating: the canDisplay path and the campaign-loading path. A test should schedule a delayed display, call `hide()`, advance past the delay, and assert that nothing is shown. It should also check that `hide()` with no timer does not throw.